The theme-color accessors in ColorTokens are noisier than they need to be. Each getter copies SysalinTheme.ColorsKey into a local variable of type StaticProvidableCompositionLocal and then casts its Composer parameter to Composer before it calls consume. The cast is a no-op and the local adds nothing, yet both get copied into every getter, which makes them harder to read and to add to. I want these getters cut down to the plain lookup. They must still return the same color fields from the current scheme, so theming behaves exactly as before.

Today every scheme-backed getter in ColorTokens, such as getBackground, getBackgroundCard, getFocusRing, getSecondary and getSecondaryVariant, takes a Composer. It stores SysalinTheme.ColorsKey in a local typed as StaticProvidableCompositionLocal and casts the composer to Composer, even though the parameter is already a Composer. It then calls consume, casts the result to ColorScheme and reads one long field. The only real work is the consume call and the ColorScheme cast. The local and the self-cast are leftover ceremony, and the StaticProvidableCompositionLocal import exists only to type that local.

I'm collapsing each body into a single expression: cast composer.consume(SysalinTheme.ColorsKey) to ColorScheme, then read the field. After that the StaticProvidableCompositionLocal import has no use in this file, so I'll drop it. The ColorKt import and getDefaultFocusRing stay untouched. I'll keep the ColorScheme cast, because consume probably returns a general type and the field access needs it. I could go further and route every getter through one shared scheme-reading helper, but that would add a name and an extra call for what are already one-liners. Keeping each getter self-contained stays closest to what the code does now. It also avoids touching any getter I haven't opened, such as the one between getOnSecondary and getSecondary.

The same redundant (Composer) casts appear elsewhere. SysalinTheme casts its composer before startRestartGroup, ComposeBlock does it in both switch branches before shouldExecute, and ItemRowRenderer does it around its changed calls and the composerImpl local. I'm clearing those in the same pass so the style stays consistent. Other files likely carry the same pattern and need a look. None of this touches the changed-flag arithmetic or the group keys, so the restart and skip logic in those callers behaves the same.

The risk here is low, because it's a type-identity cleanup. Compilation is the main check, though the compiler will not catch a getter that reads the wrong field. A useful test provides a ColorScheme through SysalinTheme.ColorsKey with a distinct value in every field. It then asserts that each getter, including getSecondaryVariant, which has no fixed fallback constant, returns its matching field. It should also check that switching the provided scheme changes what the getters return, which pins down that the lookup still follows the selected theme.